The perspective warper's point-to-point distance helper does not work: it hands off to a separately named file-level class rather than computing anything, so the output-size calculation cannot build or run. Warping needs a real Euclidean distance between quad corners to size its output.

Right now `PixelPoint.distance` is a private member extension inside `HomographyPerspectiveWarper` whose body only calls `HomographyPerspectiveWarperKt.distance(this, other)`. Kotlin source cannot call a file facade class by its generated name like that, so this is probably what breaks the build. The helper has no math of its own. The rest of the class, probably the code that derives raw width and height from the quad edges before scaling and clamping to `MIN_SIDE`, depends on it.

I will compute the distance directly with `hypot(other.x - x, other.y - y)`, which returns a Float when the coordinates are Float. I will make it a private top-level extension with the same name and signature, so existing calls inside the class keep resolving without edits, and import `kotlin.math.hypot`. Identical points give zero, and the `MIN_SIDE` floor already guards the degenerate case. A test should check that (0,0) to (3,4) gives 5, that the result is symmetric, and that a known quad yields the expected output dimensions.